Tapping a flag reason sometimes reports the wrong item. When the list updates and rows move, a row's click still reports the position that row had when it was bound, so the caller acts on the wrong reason. Clicks should report the row's current position. A tap on a row that is being removed should report nothing.

In FlagReasonAdapter, both onBindViewHolder overloads hand holder.bind a lambda that calls onClick(position). Here position is the bind-time argument, so the lambda keeps it. The payload overload runs on every bind and hands binds without a FlagReason payload to super. ListAdapter can move items through DiffUtil without rebinding the holder. When that happens, the row keeps reporting its old index, and the caller resolves the wrong FlagReason. The existing comment even says the click reports the position the holder was last bound at.

I'll read the holder's position when the click happens, not when the row is bound. Inside the lambda I use holder.adapterPosition, and I skip the call when it is RecyclerView.NO_POSITION, which it is for a holder being removed or not yet laid out. Both bind paths need the same lambda, and the comment needs to match. I'm keeping the Int-based onClick so callers don't change. A test should move an item without rebinding, then click and assert that the new index is reported. It should also assert that a click during removal calls nothing.